When an Operation's action runs, the producer writing that step cannot tell which operation it is writing. Some producers, such as a view alteration that writes its children's changes itself, need to attach work under their own step. This should be possible while the action runs, and it should also hold for nested steps.

Right now, produce() calls action when isProvided is false and then walks the children. Nothing records which Operation is running. A producer that wants to register child operations under its own step, the way AlterView.registerChildren takes a parent Operation, has no way to get that parent while its action runs. I'll add a companion ThreadLocal, current, exposed with @JvmStatic so Java producers can read it too. I prefer this to passing the Operation into the action because the action type is () -> Unit and changing it would touch every caller.

Nesting is the edge case that matters. A child's produce() may run inside a parent's action, so I save the previous value, set this, and restore it in a finally block so an exception can't leave a stale value behind. Provided operations skip the action and never set current. Tests should check that current equals the operation while its action runs, that it is restored afterwards and after a throw, and that the value is correct across nesting.